When an HTTP session ends, the SessionStore keeps that session's context in its id-to-context map indefinitely. Over time, contexts from expired or invalidated sessions accumulate and hold memory. Ended sessions should leave no entry behind in that map.

Right now valueUnbound in SessionStore takes the session id from the unbinding event, logs it, and tries to clean up the detailed reports inside a try/catch that logs any failure. It never removes the id from sessionIdToContext, and the comment even states this. Every session that binds and then unbinds therefore leaves its context in the map for good, which is effectively a leak on a long-running server.

I'll remove the entry by id at the end of valueUnbound, after the try/catch. Putting it there means the report cleanup can still use the context if it needs it, and a failed cleanup, which is caught and logged, still frees the entry. I'll also rewrite the comment so it describes the new behaviour. A test should bind and then unbind a session and assert that its id is gone from the map, even when report cleanup throws.